The deposit replenishment flow in the simplified deposit details screen no longer compiles. It still calls ProductFilter's replenishment-source factory and the selection call with parameter names that no longer exist. It needs to build again, and the deposit being topped up must stay out of the list of possible funding sources.

Today the replenish branch calls createDepositReplenishmentSource with paymentIds, passing the current deposit's id when the product is a DepositEntity. It then calls select with onProductReceived = ::showDepositReplenishment. Both names are out of step with the ProductFilter and selector signatures, which have probably been renamed alongside the other call-site fixes in transfer presenters and data sources. What that id list means stays the same: it lists the deposit to leave out as a source. So it maps onto excludeIds, and the callback maps onto listener. I keep named arguments rather than going positional. That way the intent stays readable and a later reorder can't silently swap the lists.

The non-deposit case still passes an empty list, and currency still comes from product!!, so a null product still throws as before. A test should check that the source filter gets the deposit's id as excluded and the product's currency. It should also check that choosing a source leads to showDepositReplenishment.